In WsSecurityHandler the SLF4J logger field is called `logger2`. The numeric suffix is unclear and hints at a second or leftover logger that does not exist. The field should carry the plain conventional name that other classes use, so the handler reads consistently and the odd suffix stops confusing readers. Logging behaviour must stay exactly as it is.

WsSecurityHandler holds one static SLF4J logger created with `LoggerFactory.getLogger(WsSecurityHandler.class)`, but the field is named `logger2`. It is used in two catch blocks for SOAPException. One logs an error when building a validation SOAP fault fails. The other logs a warning when the security element cannot be extracted from the header. The "2" suffix carries no meaning. It is the same kind of stray naming as `findCard2` in EventServiceEndpoint, which I am renaming to `findCard` alongside this.

I will rename the field to `logger` and update both call sites. Messages, log levels and the logger category stay the same. One thing still needs a look: BaseSoapHandler may already declare a field called `logger`. If it does, a private static `logger` here would shadow it. That is legal Java, but the two would have to remain distinct, so I want to confirm there is no clash before settling on the name. A compile check plus the existing handler tests are enough here, since behaviour does not change.